The timeline callbacks call NotesUpdater and the timeline fragment through a mix of method names that mean the same thing: broadcastNoteUpdated next to broadcastUpdated, handleNotifierUpdate, and resetRefreshing. Callers should use one consistent set of names, so the code reads clearly and the renamed methods stay in step across all callers.

NoteDeleteCallback sends a notes broadcast with NotesUpdater.broadcastUpdated. When task.noteId is non-null it then calls NotesUpdater.broadcastNoteUpdated for that single note and task.timeline.handleNotifierUpdate, and after that it fetches pending notes and refreshes the latest page. On a 404 it calls task.timeline.resetRefreshing before it shows the toast. The single-note broadcast is being folded into an overload of broadcastUpdated that takes an id and a context. handleNotifierUpdate becomes handleUpdateNotification, and resetRefreshing becomes finishRefreshing. So this file needs the same call-site renames as NoteActionCallback.

I keep the order of calls and the null check on noteId as they are. Only the names change. Behaviour should stay the same, but I still need to check that the broadcastUpdated overload for a String id is picked and not the list version.

A test should confirm that deleting a note with a noteId still broadcasts that note, applies the queued notifications, fetches pending notes and refreshes. It should also confirm that a 404 stops the refreshing state and shows the toast.